The audio detection settings screen talks to its presenter through methods named for cloud accounts. loginCloud loads the alarm sound switch, registerCloud sets the ring volume, setCloudRemember flips the switch, resetCloudPassword loads the volume, and getCloudAccounts supplies the picker labels. None of these names says what the call does, so anyone reading the screen or its presenter has to trace each call before they can follow the flow. The presenter methods should be named after what they really do, loading and setting the alarm sound state and the ring volume, and the screen's comments should match. No behaviour should change.

Today DeviceAudioDetectionConfigActivity drives everything through RingVolumePresenterContract, and the contract's names come from some unrelated cloud-login domain. loadDetectionState calls loginCloud(type), and the presenter checks hasAlarmSoundAbility and reports through showChannelFlags. The switch listener sends setCloudRemember(type, !isOn). The sensitivity load calls resetCloudPassword(detectionType, channel number). The picker's confirm sends registerCloud with the selected index, and the picker is filled from getCloudAccounts, which really returns ringVolumeLabels. Even the class and field comments repeat these misleading names, so the comment on the "type" extra says it goes to loginCloud and setCloudRemember.

The cause is simply bad naming on the interface. The logic is fine. So I rename the contract and not the callers' logic. The names become loadAlarmSoundState(ability), setAlarmSoundState(ability, isChecked), loadRingVolume(ability, channelNum), setRingVolume(ability, channelNum, positionForSelect) and getRingVolumeLabels(). The parameter names change too, because the old ones were wrong, like eMail_ADDR and userName. I could instead add well-named wrappers and leave the old methods in place. But that keeps the confusing names alive and doubles the interface, and nothing outside should need the cloud names. A straight rename is cleaner.

What else has to move with it: RingVolumePresenter must rename its overrides and update its header and field comments, which name loginCloud, resetCloudPassword, registerCloud and getCloudAccounts. The activity's call sites and comments must be updated in the same step, or the build breaks. While I'm at it, the sibling RingVolumeConfigPresenter has the same problem with loadLight and setLightMode. Those become loadRingVolume() and setRingVolume(int percent), with DeviceRingVolumeConfigActivity and RingVolumeConfigPresenterImpl updated to match. WifiEditPresenter's searchByKeyword, which actually joins the hub to a network, becomes connectWifi, and its interface and callers still need a look. I also need to check for any other implementers or callers of these contracts before calling it done.

The edge cases lie in keeping the behaviour exactly as it is. The switch still sends the negation of isOn. The picker still sends the selected index rather than the label text, and sensitivity is still not updated locally, so the picker reopens at the old value until showChannelState comes back. The loading state on each row still stays until the presenter answers. The index order 0, 1, 2 shared by the write and read mappings in the presenter must stay untouched. Only the names change around it.

For tests, a presenter test should pin down a few things. loadAlarmSoundState with a missing ability sends showChannelFlags(false, false, false) and makes no request. getRingVolumeLabels returns the same list in high, middle, low order. setRingVolume maps positions the same way loadRingVolume reads them back. On the activity side, toggling the switch should call setAlarmSoundState with the inverted value. Confirming the picker should pass the selected index and the channel number as a string.